On the notifications screen, a failed fetch leaves the pull-to-refresh or load-more indicator spinning forever. This happens both when the network call fails and when the server reports an error, so the user cannot pull again to retry. Separately, pulling up to load more before any first page has arrived crashes the screen, because there is nothing to continue from. The wanted outcome is that every failed fetch ends whichever indicator is active. A load-more with no first page should simply end quietly, so the screen stays usable and retryable.

Today requestNotification hides only the loading_pb spinner in both onFailure and onServerFailed. The comment on onServerFailed even says the refresh and load-more indicators are left unchanged. SmartRefreshLayout therefore stays in its refreshing or loading state, and a further autoRefresh is refused while it is stuck. The load-more listener reads notifications.NextCursor without any guard. The shared notifications field is set only by a successful first-page fetch, so if that fetch failed or has not returned yet, the read throws an uninitialized-lateinit exception.

In both failure callbacks I'll look up the refreshLayout and call finishRefresh and finishLoadMore. A failure in either path will then end whichever indicator is running, and I don't need to track which one started the request. The lookup uses null-safe calls so a layout that is already gone doesn't throw. For load-more I'll check ::notifications.isInitialized and call finishLoadMore on the layout passed to the listener when it isn't set. I prefer this over making the field nullable because the success path already relies on it as non-null, and the class comment describes that dependency. I'll update that comment so it says load-more ends at once without a first page.

The test should first let a refresh succeed, then make the server refuse the next one, for example by breaking the refresh token. It should then check that the layout accepts a new autoRefresh again, which proves the refused refresh actually ended. The test must restore the token afterward so the steps that follow still work. A load-more before the first page arrives is also worth covering if the test harness can trigger it.